The activities in the data library, among them the video player screen, still get their views through the Kotlin synthetic view accessors. These are deprecated and block moving the project forward. They should look up their views explicitly, and playback should behave exactly as before.

VideoPlayActivity imports kotlinx.android.synthetic.main.activity_video_play_layout.* and uses the generated _video_play property as if it were a field. Once the synthetic accessors are dropped, that name no longer resolves. Every call on the player (setup, orientation handling, pause, resume, release) stops compiling. The preview image activities need the same fix, and I'm making it there too.

I'm adding a lazy property named _video_play of type StandardGSYVideoPlayer, looked up with findViewById(R.id._video_play). Keeping the same name means the rest of the class stays untouched. Making it lazy defers the lookup until the property is first used. The one risk is touching _video_play before the layout is set, and the onCreate order probably rules that out, but I should check it. I also need to confirm the XML view is a StandardGSYVideoPlayer or a subclass of it. A quick test: open the screen, play, rotate, pause and resume, and check that nothing crashes.